Several dispatch stages in EntryDispatcher still call their next nodes by fully qualified names that no longer match where those classes live. The target classes have moved to new packages, and the StepDispatcher entry point in generated.steps.flow.chain.link.node has a different method name. Until every call site follows, the generated call graph does not build, and the sticky routes cannot reach their intended next nodes. Each route should forward to the same logical node as before, through its current package and method name, with the routing behaviour unchanged.

Each stage method in EntryDispatcher reads a route from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each call a static method on a class named by its full package path, passing the context, and then return at once. So a visit forwards to at most one next node, and any other route value forwards nothing. Exceptions from the call are caught by the surrounding try. None of that is wrong. What is stale is the package part of many targets, plus one method name.

Most of the old targets sit under generated.callgraph.node.route.step.unitNNNNNN. A few others sit under packages like generated.xjjyv.cnrcc... or generated.tqlrq.lfelo.... The classes that the other files now import or qualify live in new packages, such as generated.bogew.yeyxe.frlyd.pyllb.rptze.EntryPointDispatcher and generated.dispatch.runtime.flow.core.nodes.RouteDispatcher. A fully qualified reference does not follow a moved class, so each stale name here fails to resolve. One target keeps its package, StepDispatcher in generated.steps.flow.chain.link.node, but its method is now dispatchStep000 instead of runStepNine. The sibling decoy dispatcher is making the same rename.

I am keeping the fully qualified style and not switching to imports. This class is itself EntryDispatcher, and its targets include other classes called EntryDispatcher, EntryPointDispatcher and RouteDispatcher from different packages. Importing them would clash with each other and with this class's own simple name. The other files show the same pattern, with comments warning that dropping the package prefix binds the call to the wrong class. So the fix is to rewrite each qualified name in place, one target at a time, and leave the class and method names alone unless they truly changed.

Some switches change only one branch. The stage whose case 0 goes to generated.gate.core.flow.path.node.DispatchGate.dispatchStep1 keeps that branch and only updates case 1. The same is true for the stage whose case 0 goes to generated.routing.sticky.paths.selection.router.StickyRouter.pollQueue. I leave those references as they are. The case numbers, the immediate return after each call, the bound of 2 passed to getStickyPath, and the catch blocks all stay as they are. Only the dispatch targets move. I also need to check that each new target really exposes a public static method with the same name and a context parameter. For the relocated RouteDispatcher, EntryPointRouter and EntryRouter classes, a same-named class could exist in several new packages, and picking the wrong one would still compile if the method name happened to match.

Other call sites need the same treatment. The decoy dispatcher and the path-dispatch task class are already being repointed in step, and other generated classes probably still reference the old unit packages or the old StepDispatcher method name. I will search the whole generated tree for any remaining reference to the old package prefixes and to runStepNine before calling this done. Any leftover reference will break the build just as these did.

For verification, compiling the full generated tree is the first check, since every stale name is a compile error. Beyond that, a test should force getStickyPath to return 0 and then 1 for each stage in this class. It should confirm that the call lands in the expected relocated class, especially where several classes share a simple name. It should also confirm that a value outside 0..1 still forwards nothing.